The YYB channel helper is out of step with the rest of the SDK. Its two server calls, the order-result query and the one built from the current login's refresh token, build their parameter lists with a type that the shared request handlers do not accept, because those handlers expect an ArrayList of NameValuePair. The helper also has no hook for when the game activity finishes, unlike the other lifecycle callbacks it already logs. The helper should build cleanly against the shared request code and handle that lifecycle step.

Right now both request sites declare `pairList` as `List<BasicNameValuePair>` and fill it with `BasicNameValuePair` entries. The shared handlers such as `NiuSuperEventHandler2Get` take an `ArrayList<NameValuePair>`, and Java generics are invariant. A `List<BasicNameValuePair>` is therefore not an `ArrayList<NameValuePair>`, even though every element is one. That mismatch is the whole problem. It is not about what the server receives, because the keys added ("appid", "channel", "platform" and the rest) stay exactly as they are.

I could widen the handler signatures to `List<? extends NameValuePair>`. But those handlers are shared by every channel and probably have other callers and tests written against the current type, so changing them spreads the change far beyond one helper. Copying into a new list at each call site would also work, but it is noise. Declaring `pairList` as `ArrayList<NameValuePair>` is the smallest fix: the elements stay `BasicNameValuePair`, and I only need to import `org.apache.http.NameValuePair`. Both sites keep `final`, since the list is probably captured by callbacks. I still need to check whether `java.util.List` is used anywhere else before treating its import as unused.

For the lifecycle gap, I'll add `finish(Context)` next to `onRestart`, logging the same way. It has no other behaviour, because this channel has nothing to clean up at that point. A test should confirm that the order query and the token-based request reach the server with the same parameters as before, and that `finish` only logs.